The AppsFlyer deep-link test proves only one route. It opens the settings link on a fresh start and checks that the settings screen appears. None of the other links a user might tap is covered by a test: the on-air channel on the main screen, a podcast program, a single episode, the schedule for a channel, and the Kakao share link. None is checked when the app already runs and the link arrives from another app. The test should walk every one of these links and confirm that each lands on the right screen with the right content. A regression in AppsFlyer routing would then fail the build.

Today the AppsFlyer test opens the app-scheme link to settings, accepts the permission screen with "OK", and waits for SettingActivity. This is a cold start, and only one destination is exercised. The routes people actually use are not tested. These are the main screen's on-air channel, podcast programs, episodes, the schedule, and the Kakao share link that AppsFlyer should pass through unchanged. A real user usually meets these while the app is already open. So the test should chain several links in one sandbox. The sandbox has to stay the same because AppsFlyer tracks only the first application's activities, which is why the test carries its own Config.

To chain links realistically, each one has to arrive as if tapped in another app. Right now PhoneHost's start path pauses and stops a caller that is not finishing whenever it launches another activity, so the app never looks backgrounded. I will add a home() method to PhoneHost. It pauses and stops the top activity and marks the app as away. It then idles the main looper for 10 seconds and also sleeps a real second, because AppsFlyer probably decides the app is gone on its own wall-clock timers. When the next activity starts while the app is away, start must not pause or stop the caller a second time, and it clears the flag. A simpler choice would be to open the links back to back without leaving the app. That is probably not how AppsFlyer sees a fresh deep link, and it would not match real use.

The first link carries the on-air route with channel=mfm. It still goes through the permission screen, and then I check that the ViewPager2 on MainActivity shows item 1, which is FM4U. A small helper, reaches(link, screen, text), calls home(), opens the link, and runs until the top activity has the expected class and, when text is given, shows that text. Podcast bid 1001 should show "아침의 창". Episode 500102 should show "12월 8일 아침 뉴스". The schedule link for mfm should open ScheduleActivity with its old-style ViewPager on page 1. The Kakao link on its own scheme should resolve to the same program page. Settings comes last. The timeouts are 15 seconds for the first steps and 20 seconds inside the helper, which leaves AppsFlyer time to resolve each link.

I also need to confirm the API server rule serves that bid and episode, since the expected texts depend on it. HTTPS OneLinks, short or deferred, need AppsFlyer's server. They stay out of scope, and I will note that in the test comment.